The video call screens are full of bare literals whose meaning is hard to read. The camera permission check compares the SDK level against a plain 23. The camera preview asks for aspect ratio 1, which gives no hint of what shape the picture is. The "video chat ended" message for the local user tags its sender with a hand-typed "me" string. This makes the code easy to misread and easy to break. The wanted outcome is that each of these says what it means, with the call screens behaving exactly as they do now.

In GroupVideoCall, onCreated asks for the CAMERA permission only when Build.VERSION.SDK_INT is at least 23. The preview setup builds a Preview with setTargetAspectRatio(1). When the call ends and the local side is the sender, the end-of-call Message is built with the literal "me" as its sender tag, while the other branch uses "friend". None of these is wrong, but each relies on the reader knowing the number or string behind it. CustomVideoCall and AddVideoGroupCall carry the same bare 23 in their permission checks, so they get the same treatment to keep the call screens consistent.

For the SDK check I'll use Build.VERSION_CODES.M, which is API 23, so the comparison is unchanged. For the aspect ratio, CameraX's AspectRatio constants are ints, and RATIO_16_9 is the one whose value is 1 (RATIO_4_3 is 0). Naming it keeps the requested ratio identical and shows that the preview targets 16:9. I'm not choosing a different ratio here, because that would change what users see. For the sender tag I'll use the shared ME constant instead of retyping the string. I still need to confirm that ME resolves in this class and holds exactly "me", because whatever reads the sender field to decide how to render the message would otherwise treat the bubble as someone else's. The "friend" literal in the other branch stays as it is for now.

Nothing here should change behaviour, so tests should pin that down. The camera permission request should still fire on API 23 and above. The bound Preview should still report a 16:9 target. The end-of-call message added at index 0 of messageList for the local user should still carry a sender value equal to "me", with type 17 and the same text. The unused UseCaseGroup in the preview method is outside this task and is left alone.